The playoff chart code is harder to read than it should be. The match method called "active" actually answers whether a match counts as upcoming, so its name suggests the opposite of how the chart uses it. The holder's constructor takes a "round" number that is really the match's slot in the chart. A local named "lookup" holds a flag, not a lookup. There is also a leftover call whose result is thrown away, and an import that exists only for a temporary variable. Please tidy this up so the names say what they mean, without changing what the chart shows.

Right now `PlayoffMatch.isActive()` returns true unless `state` is 2, 4 or 8, so unknown values count as true. `PlayoffItemHolder` uses it to decide what to show: when it is true, the holder shows the start time's ordinal date and hides both score views. Otherwise it shows scores. So the method really means "show the date because the match hasn't been played". Calling that "active" invites someone to read it as "in progress" and break it. `isUpcoming()` says what the holder depends on, so I'm renaming the method and its comment and keeping the body exactly as it is.

I'm deliberately not changing which states count. Tightening the rule so unknown states are excluded is tempting, but it would change what users see, and it belongs in a separate decision. The comment keeps stating that unknown values are treated as upcoming, so anyone who revisits it knows that choice was made on purpose.

In the holder, the constructor's `round` parameter is not a tournament round. Its switch maps 0 to the final with `backgroundBase` 8, and the comment describes blocks of four backgrounds for the final, bronze, and semi and quarter finals. That is a position in the chart, so I'm renaming it `slot` in the signature, the switch and the comment. The date branch stores the start time in a local `AppDate` and calls `chart.getContext()` without using the result. That call does nothing, so I'm inlining `match.getStartTime().getOrdinalDate()`, dropping the dead call, and removing the `AppDate` import, which then has no use. In the home and away team blocks, the `CountryFlag` local is called `lookup`, which mixes it up with `CountryFlagLookup`. Calling it `flag` fixes that.

Every other caller of `isActive()` has to switch to the new name, so I need to search the project for them. Anything that passes a value named as a round into the holder constructor probably deserves the same rename, though that is cosmetic. Because behaviour should be unchanged, a test should check the predicate directly: states 2, 4 and 8 give false, and other values, including one outside the known set, give true. A holder-level check would confirm that an upcoming match shows the date view with both scores invisible, and that a non-upcoming one does not take that branch. The flag image resources and the slot 0 final background and "FINAL" label should stay the same as before.